The share-QR-code dialog keeps its inflated view in a static field. Because of that, opening a second dialog replaces the view that earlier instances read from, and it also keeps a Context-bound view alive after the dialog is gone. Each dialog instance should own its own view.

Right now `ShareQrcodeDialog` assigns `layoutView` in the constructor when it inflates the layout into the `Dialog`. Because the field is `public static`, the newest instance overwrites it, and every older instance then reads that newest view. The comment there says so outright. Keeping a static reference to a View inflated from a Context also pins that Context after the dialog closes. The fix is to make `layoutView` an instance field. The constructor already assigns it per instance, so nothing else in this class should have to change, and that outdated comment can go.

The same static-view pattern exists in `DialogAppUpdate`, `PayTypeDialog`, `ContentReportDialog` and `A_custom_base_Dialog`, so I'll change them the same way. Any caller that uses `SomeDialog.layoutView` statically will break. The Fate test does this with `ContentReportDialog`, and I can switch it to `ShadowDialog.getLatestDialog().findViewById(...)`. Other static uses of `ShareQrcodeDialog.layoutView` probably exist, and I still need to search for them. A test should find views through the shown dialog, not through a class-level field.